The app crashes when the header image finishes loading after the activity holding the header fragment is already gone. If a user leaves the screen while a slow header image is still loading, the fragment is detached and its load callback throws. A late header image should be ignored quietly, and there should be a test that reproduces this.

The image-load callback in HeaderFragment sizes headerIv by calling the fragment's getResources() for display metrics. That call needs the fragment to be attached. Because the load is asynchronous, the callback can run after the activity has been destroyed, and then the call throws. headerIv still holds its own context, so taking the metrics from headerIv.getResources() gives the same density without depending on the fragment's lifecycle. I prefer this to adding an isAdded() guard: the code stays smaller and still works on a view that has been detached.

The test has to make the load arrive late on purpose. I create a named pipe next to the test image with mkfifo and define a type:1 header whose content is that pipe's URI. While the pipe is open, I build ConduitFragAct with Robolectric and run it through setup, pause, stop and destroy. Only then do I write the image bytes into the pipe. Start.settle() then lets the callback run. The test should show that no exception is thrown.